ContinuationSource and the code around it still build against in-house copies of the buffer, byte-string and HTTP/2 helper classes. The project is moving to the published okio and OkHttp libraries. This class should compile and behave the same against those libraries, including its FINE-level frame logging. That way the project can drop the duplicated helpers and stay in step with upstream.

Today ContinuationSource takes Buffer, BufferedSource, ByteString, Source and Timeout from the local encoding package, and Util from a local util package. When it reads a continuation frame header, it gets the logger from Http2Reader.logger. It pulls the prefix from Http2.PREFIX_BYTES and calls the static Http2.frameLog. In the okio and okhttp3.internal libraries these are Kotlin-compiled. From Java that means the logger lives on Http2Reader.Companion behind getLogger(), frameLog is reached through Http2.INSTANCE, and the prefix constant is CONNECTION_PREFACE. So the fix is to repoint the imports and call sites, not to keep thin local wrappers. Wrappers would only preserve the duplication we want to remove. The frame parsing itself stays the same: readMedium for length, the type and flags bytes, and the stream id masked with 0x7fffffff.

Other files have to move too. Base64Alphabets now uses ByteString.encodeUtf8, and the cb helpers use kotlin.text.Charsets and the okio trie getter. Any remaining references to the old packages still need a check. A test should feed a header block split across CONTINUATION frames with FINE logging enabled. It should confirm that the bytes come through intact and that the log line gets formatted without error.